Each list adapter signals its trailing "load more" footer row in its own way. The groups selection screen uses a `loading` field, comments uses `setFooterShown(...)`, and scenarios uses `showLoading()`. That makes paging code hard to follow and easy to get wrong. Every screen should control the footer row through one consistent convention.

In the groups selection controller, every place that refreshes the list clears `adapter.loading` and then calls `notifyDataSetChanged`. These places are: after a page arrives, after resetting to `allGroups`, after showing `filteredGroups`, and after an empty search that calls `showNoResults`. That flag really says whether the footer row is drawn, not whether a request is in flight. `loadingComplete` is the flag that decides whether a footer click can request another page, and the naming invites confusing the two. The comments and scenario screens already set or are moving to a public `hasFooter` field, so I'm renaming this adapter's field to `hasFooter` to match. I'm not adding a setter, because the others assign the field directly.

The behaviour should be unchanged: all four paths still hide the footer before refreshing. The adapter class itself has to rename the field wherever it reads it, probably in its item count and view-type checks. I'm not sure yet that nothing else still references `loading`. A test should pin down that after a filtered or empty search the adapter reports no footer row and the item count equals the number of groups shown.